Pictures in a chat have no end-to-end check today. Nothing confirms that an image Li Si sends to the demo user, and an image the demo user picks from the album through the chat's picture plugin, both show as thumbnails in the conversation list. Nothing confirms that tapping a picture message opens the in-app touch gallery and actually displays the picture there. The album case matters most because the picked picture arrives as a content address, not a file path. We want a test in the gallery's test class that covers this whole path, so a regression in any step is caught.

The gallery test class already covers pictures shown from local files and from a web server that a test starts and stops. It has helpers for this: `picture` writes a coloured bitmap to a file, `shownPicture` reads what the pager displays at a given position, and `find` searches a view tree. None of these tests start from a chat. Yet the chat is where most users reach the gallery. The chat side has its own environment, `MsgEnv`, which the conversation holder tests use. It connects the IM client against a test server and provides an `await` helper. I want to reuse that environment instead of building a second one.

The scenario needs two messages in Li Si's private chat with demo. For the first, I connect as "-1002" and send an `ImageMessage` built from a file URI to "-1001". Then I reconnect as "-1001" and start the private chat through `RongyunManager.startPrivateChat`. For the second, demo sends a picture through the UI. I open the plugin area with `rc_plugin_toggle` and click its first child, which the holder tests list as the picture plugin. In the AlertDialog that appears I choose the album item at index 1. I then feed the started-for-result activity a RETURN_RESULT extra, a JSON map with the content URI as its key.

The content URI is the real point of the test. A `content://media/...` address has no file path behind it. I register an input-stream supplier for it on the shadow content resolver that serves the red bitmap file. The supplier lambda cannot throw a checked exception, so I wrap any `IOException` in `UncheckedIOException`. The album path probably checks storage permission, so I grant READ_EXTERNAL_STORAGE first. Otherwise the click might just request the permission and go no further.

Both the upload and the thumbnail load are asynchronous. So I wait until the adapter count is 2. Then I wait until both items' ImageViews have a drawable. Next I click the first item, which is Li Si's picture, and take the next started activity from the application shadow. I do not assert on the intent's component directly. I resolve it through the package manager and compare the resolved activity name with TouchGalleryActivity. That keeps the test valid if the chat opens the gallery by action rather than by explicit class. Finally I build the gallery from that intent and assert that position 0 of its pager shows a picture.

Glide is a singleton, and earlier tests leave it configured. I call `Glide.tearDown()` at the start so this test gets a fresh instance. Cleanup needs care. If the conversation activity is left alive, its list may keep loading and reach into the next test's Glide. So in `finally` I pause, stop and destroy the screen when it was built, and I stop the environment's server.

The test pins down four things. The received image message shows a thumbnail. An album pick by content address leads to a sent message with a thumbnail. A tap on a picture opens an activity that resolves to TouchGalleryActivity. That gallery displays the picture. The test needs new imports for the Manifest, Uri, FragmentActivity, AlertDialog, ListView, the Rong message types, ActivityController, ShadowDialog and the stream exception classes.